KefuActivity, along with other pull-to-refresh screens, refers to the pull-to-refresh library through a single-letter type `l` whose meaning is unclear. The library's named API should be used instead, so that listeners stay readable and keep compiling against the library's public types.

KefuActivity imports `com.handmark.pulltorefresh.library.l` and passes an anonymous `l<SwipeMenuListView>` to `plv.setOnRefreshListener`. It overrides `onPullDownToRefresh(PullToRefreshBase<SwipeMenuListView>)`, which calls `getKeufuChat()`. The name `l` says nothing about what it is. It matches the two-callback refresh listener of the pull-to-refresh library, so `PullToRefreshBase.OnRefreshListener2<SwipeMenuListView>` is the right replacement. `PullToRefreshBase` is already imported, so I can use the nested type without a new import and drop the `l` import. The overridden method signatures stay the same, so the behavior on pull down and pull up does not change.

This is one screen in a wider cleanup. The other activities and fragments get the same listener swap. Where they call `g()` and `k()` on the refresh view, those become `setRefreshing()` and `onRefreshComplete()`, and the `i` listener becomes `OnLastItemVisibleListener`. This file only uses the listener. After the edit, I still need to check that `PullToRefreshListView2` accepts `OnRefreshListener2` in `setOnRefreshListener`. I also need to search for any remaining uses of `l`. The test is simple: the project compiles, and pull-to-refresh still reloads the chat.